`BiasAlignment.align` is harder to read than it should be. It holds the literals 2 and 1 in local variables named `two` and `one`, which makes a short formula look more involved than it is. I want this cleaned up so the math reads directly, with the alignment results staying exactly the same.

Right now `align` computes half of the free width and height by dividing by the local `two` (2.0f). It then offsets by the bias plus the local `one`. The horizontal bias is negated when the layout direction is not `Ltr`, and the vertical bias is never mirrored. These locals add nothing. Inlining the literals, `2.0f` for the division and `1` in the bias sums, keeps the arithmetic identical. The division still happens in float because of `2.0f`. The bias is probably a float, so adding the int literal `1` promotes it the same way adding `one` did. I keep the existing comment about vertical bias not mirroring. The order of operations and the `roundToInt` calls on x and y stay as they are.

This is part of a wider readability pass in which other files rename unclear parameters and locals, so nothing else needs to change here. A test should pin the behaviour before and after:
- bias 0 centres the content.
- Biases of -1 and 1 land at the edges.
- An RTL direction mirrors only the horizontal offset.
- Odd leftover space rounds through `roundToInt` as before.